Several local variables in the message list panel have misspelled or cryptic names. The layout-change listener uses `curVisiableItem` and `bottomd`, and `queryNewer` keeps a throwaway copy of `direction` named `dire`. These names slow down anyone reading the keyboard-open auto-scroll logic or the paging query. The wanted outcome is clear, correctly spelled names and no redundant local, with behaviour exactly as it is now: the same scroll-to-bottom decisions and the same queries. This matches the naming cleanup going on in neighbouring classes.

In the `onLayoutChange` handler, the last completely visible position from the `LinearLayoutManager` goes into `curVisiableItem`. When `bottom >= oldBottom`, that value is stored in `lastVisibleItem` unless it is -1. When the bottom edge shrinks, `bottomd` holds `adapter.getBottomDataPosition()`, and `postScrollToBottom(0)` runs if `lastVisibleItem` is greater than the current item and either `lastVisibleItem` equals the bottom position or the current item plus one equals it. "Visiable" is a misspelling, and `bottomd` does not say what it holds. I'll rename them to `currentVisibleItem` and `bottomPosition`.

I only rename. Every comparison, the -1 guard and the direction of each inequality stay as they are. The explanatory comment and the Chinese comment already describe the behaviour, so they stay too. Both names are local to this method, so there is no clash with `lastVisibleItem` or any field.

In `queryNewer`, `this.direction` is set to `QUERY_NEW` and then copied into `dire` right before `queryMessageListEx(currentAnchor(), dire, pageSize, true)`. The copy is taken just before the call on the same thread, so passing `direction` directly gives the same argument. I'll drop the local. The callback may read `direction` later, but that is unaffected, because the copy was never used there.

No new test is needed. The existing behaviour to pin down is that scroll-to-bottom fires only under the two bottom conditions when the layout shrinks, and that newer-message queries still go out with `QUERY_NEW`. A compile plus a quick manual check of keyboard open and close at the bottom and scrolled up should confirm this.